The device screen no longer fits the rest of the app. It still calls helpers for duration checks, login prompts, text styling and the ad flag that the other screens have moved away from. It also uses an immersion-bar chain with unclear method names and a binding accessor it never declares. Other screens already use the shared config, auth and styling helpers. This screen should use them too, so that it builds and reads the same VIP and ad-feed state as the other screens. The behaviour of the remaining-time tap, the ad-feed events and the duration loading should stay the same.

Right now DeviceFragment takes its binding from a viewBinding() call that the class never declares. It sets up the status bar through an ImmersionBar chain whose method names (qjbgB9M, ofj, cukUo3) are unclear. It styles tvRemainingTime with TextStyler. It gates both the remaining-time tap and loadDurationData on DurationManager.hasPackage(). It routes users without a package through LoginGuard.showLoginPrompt. It records the ad-feed state with UserManager.setAdRemoved. The neighbouring fragments have already moved to AppConfig, AuthHelper and ViewStyler, and to readable ImmersionBar calls. This screen is the one left on the older helpers.

The simplest fix is a small private viewBinding() that returns mDataBinding. That keeps every existing call site unchanged. The alternative is rewriting each access to use mDataBinding directly, which is more churn for no gain. MonitorFragment adds a similar private binding accessor over mDataBinding, so the two fragments stay consistent. For the status bar I want statusBarDarkFont(false), titleBar(binding.titleBar) and init(), the same chain MineFragment uses. The light font still goes over the title bar.

For the VIP gate I switch both places to AppConfig.settings.isVip: the click listener on tvRemainingTime and loadDurationData. They must read the same flag. Otherwise a user could see duration text but have the tap send them down the non-package path, or the other way round. The tap still checks UserManager.instance().isLogin() first. Other screens call UserManager.isLogin() directly, so that call form probably needs a look to confirm it still resolves. When the user is logged in and VIP, the tap still opens DurationPackageActivity. Otherwise it goes through AuthHelper.launchSmsLogin with a callback that starts SmsLoginActivity. I need to check that helper's signature against the other callers of AuthHelper.

Styling moves to ViewStyler.applyStyle on tvRemainingTime, the same entry point MineFragment and MonitorFragment use. The ad flag moves to AppConfig.setAdStartFeedRemoved. The RemoveAdStartFeed handler must still store true before hiding adContainer, so that other screens reading the flag see the same state. The AddAdStartFeed handler stores false, makes the container visible and calls loadFeedAd on the hosting BaseActivity with the "UserFragment" tag. That reload matters because the container may have been hidden without an ad ever loading. The comments mentioning UserManager and DurationManager should name AppConfig instead. In loadDurationData the comment also needs care, because the branch now keys on isVip.

Beyond this file, any remaining users of DurationManager, LoginGuard, TextStyler or UserManager.setAdRemoved need the same treatment before those helpers can go. Whatever reads the ad-feed flag elsewhere should read it from AppConfig, or the two event handlers here will write a value nobody sees.

A test should pin down four things. A logged-in VIP tap on tvRemainingTime launches DurationPackageActivity. A logged-in non-VIP tap goes through the AuthHelper path that ends in SmsLoginActivity. RemoveAdStartFeed leaves the AppConfig flag true and adContainer GONE. AddAdStartFeed leaves the flag false, the container VISIBLE and a feed load requested. It should also check that loadDurationData falls back to the zero placeholders in resetDurationText when isVip is false.